On the compose screen, the poll button only appends one empty option to the poll each time it is tapped. There is no way to type the choice texts, pick a duration or allow multiple answers. The button should open the poll editing dialog on the current poll, or on a new one when there is none. The edited poll should come back to the screen and be posted with the status.

Right now PollControls.addOption reads viewModel.poll.value and returns if it is null. Otherwise it rebuilds the DraftPoll with one extra empty string, as long as there are fewer than MAX_OPTIONS (4) options. PollClickListener calls it on every tap, so the only thing a user can do is add blank choices. PollDialogFragment already reads "poll", "maxCount" and "maxLength" from its arguments. When no poll is passed it starts from two empty choices and the stored default duration, and it has its own add-choice button that respects maxCount. So I would rather hand the job to that dialog than grow an editor inside PollControls.

I'll replace addOption with showPollDialog. It puts the current poll (possibly null), MAX_OPTIONS and a new MAX_OPTION_LENGTH of 50 into a Bundle, then shows the dialog under the "addPollDialog" tag on the ComposeActivity's supportFragmentManager. The result is meant to reach the view model through the screen's "addPollDialog" listener, and I still need to check that this listener is wired up. PollClickListener must call the new method. A test should tap the poll button and add a third choice. It should check that OK stays disabled while any choice is blank, and that after confirming, the button text reads "red / blue / green". Finally it should check that the posted status carries all three options with multiple set to false.